The order list under the "new orders" tab gets its paging out of step. A forced tab refresh reloads whatever page number was last reached instead of starting from the first page. When a pull-up load returns nothing, comes back with a non-success result, or fails on the network, the page counter still stays advanced. The next pull-up then skips a page. Paging should always restart at page one on refresh, and a failed or empty load-more should not move the list forward.

Right now the coercive tab change clears dataList, notifies userIndentAdapter, and then calls initData with currentPageNo. After any scrolling, a "refresh" therefore asks the server for page N and fills an empty list starting mid-stream. The load-more path probably increments currentPageNo before it calls initData. Whatever comes back — an empty result, the "无更多订单" branch, a non-success status, or a Volley error — that increment is never undone, so each failed attempt silently moves the cursor ahead.

I'll make refresh explicit. The tab change passes 1, and initData sets currentPageNo to the requested page whenever isRefresh is true, so the counter and the data agree. For load-more I'll add a small helper that steps the page back by one, but only if this is not a refresh and currentPageNo still equals the pageNo this request was for. That guard matters because a refresh, or another load, may have moved the counter while this request was in flight. Without it, a late response could clobber a newer value. I call the helper in the size-zero branch, in the empty-data branch, in the non-success branch, and in onErrorResponse. I'm not moving the increment into the success path, because I'd have to audit every caller that bumps the page, and rollback keeps that contract intact.

A test should check three things. First, a tab refresh requests page 1 even after several pages have loaded. Second, after a load-more that fails or returns empty, the next load-more asks for the same page again. Third, an error arriving after a refresh leaves currentPageNo at 1.